The preview-output lambda test depends on the preview session's surface hook (setSurface and the surfaceProvider field). The test should rely only on state the output itself keeps, so it no longer breaks when that session internal changes.

Right now attachedOutput builds a HybridCameraPreviewOutput, creates its session with MirrorMode.AUTO, and then pushes the callbacks into the session with setSurface before it stores them in outputCallbacks. The test then checks two things after PreviewOutputLambda runs. When the lambda is invoked for the output whose callbacks it owns, both outputCallbacks and the session's surfaceProvider become null. When the callbacks belong elsewhere, both are left alone. The session half of those checks ties the test to a session member that the test has no need to reach into, and that member probably should not be touched from here.

I'll stop calling setSurface in the helper and drop both surfaceProvider assertions. The checks on outputCallbacks stay: it is null after invoking the lambda on the shown output and still the same observer for the other one. The foreign-spec case after that stays as it is. Other tests probably need the same kind of trimming, and I still need to confirm that nothing else calls setSurface.